The navigation WebView client does not work against the current startup info and state objects. It reads an allowed-URL list and calls regex, processing-flag and state members whose names are unclear and probably no longer exist. Allowed pages should stay in the WebView, other links should open externally, and page-finished status should update.

Right now `shouldOverrideUrlLoading` returns true for an empty URL. Otherwise it picks the allowed list from `UploadViewModel` when `mode` is 0 and from `PaperSizeViewModel` for any other mode. It returns false on the first rule that matches the URL. If nothing matches, it falls through to the external-open path. The field it reads should be the startup info's `whitelistDomain` list. The regex test should be `containsMatchIn`, not `matches`. The rules look like domain patterns, so a rule should keep a page in the WebView when it matches anywhere in the full URL, not only when it matches the whole URL. If the list is empty, every non-empty URL goes out externally.

The page-finished handling needs the same kind of fix. For the upload flow, `isProcessing` should be set through `setValue(true)`. That is probably fine because WebView callbacks run on the main thread, where `postValue` is not needed. The state update should use `compareAndSet` inside the existing retry loop, copying with `isPageFinished = true`. I should still check that `newStatus` is re-read from `state.value` on each failed attempt, or the loop may never exit.

A test should cover three things. A URL that matches a rule stays in the WebView, and one that matches nothing opens externally. `isProcessing` is set only once and never for the sign-in URL. The state ends with `isPageFinished` true.